The shared booking test base cannot yet support tests for the parent's Sittings screens beyond the simplest cases. Tests need to read a parent's sittings back from the server, either filtered by status or one at a time. They also need to make a sitting call as the other party would, for example refusing, canceling or paying in cash. Separately, row lookups in lists fail for rows that sit further down: the layout helper uses a fixed pixel size that does not match the test window, and nothing brings off-screen rows into view. Tests of the confirmed, ongoing and history tabs depend on both.

Today the base class can create sitters, parents and sittings, and it can book and confirm a sitter through SittingManager. It has no way to ask the server what state a sitting is in afterwards. Tests of the parent's tabs need that. After canceling from the confirmed tab, the test should check that the coming sitting is "canceled" on the server and that the ongoing one is still "ongoing". I'll add a helper that goes through ParentManager.getSittings and picks the sitting by id. It throws an AssertionError if the id is missing, so a wrong setup fails loudly rather than with a null. I'll also add one that wraps getSittingsByStatus with the '-'-joined status string the API expects.

For setup, the history test needs sittings that were refused, canceled or paid in cash before the activity opens. I could add one helper per action, but that grows with every SittingManager method. Instead I'll take a BiConsumer of SittingManager and IRequestListener<SittingDto> and run it through await. A test then writes the call inline as a lambda. The generic await needs an explicit type witness, JobTestBase.<SittingDto>await, because inference from these lambdas is probably not enough.

The layout problem is more subtle. The layout helper measures the decor view at a fixed 1080 by 1920, which has nothing to do with the window Robolectric actually gives the activity. RecyclerView only binds the rows that fit, so findViewHolderForAdapterPosition returns null for anything beyond the visible area, and row() throws "no row". Two changes fix this. First, layout measures at the root's own width and height, after an idle so pending work has run. Second, row() lays out, scrolls the list to position i, and lays out again before asking for the holder.

To keep a few rows visible without scrolling too much, I'll put a Config with qualifiers "w400dp-h1200dp" on the abstract class so every booking test inherits a tall window. That annotation belongs on the base class rather than on each test class. One edge case: if the root has not been laid out yet, its width and height would be zero. That is why layout idles first, since setup() should have attached and sized the window by then.

Tests should pin down several things. The history list orders finished sittings first, newest first among them, then canceled and refused. Rows at positions 2 and 3 can be fetched and read. The confirmed tab's cancel changes the server state while the ongoing sitting stays ongoing. Clicking works on rows reached by scrolling. The existing helpers and click paths need a look too: they go through row(), and they should still behave now that it scrolls.